Several helpers used to build account text and screen-reader descriptions have names that hide what they do. The amount-description helper says nothing about how it handles negative amounts. The account-number description helper says nothing about masking. The currency formatter's name is too generic to show which kind of formatting it does. A fee's amount getter has a similar problem. Callers have to open each helper to see what it does before they can pick the right one. The helpers should be renamed to match their behaviour. What users see and what a screen reader speaks must not change.

In the account row view, each balance gets a content description built from a spoken label, a space, and `AccessibilityUtils.getAmountDescription(...)`. This happens in the account-balance setter, in `setAvailableBalance`, and in the minimum-due branch. `setAccountNumber` sets its description through `getAccountNumberDescription`. When there is a minimum due and the pay amount must be limited, the displayed amount comes from `CurrencyFormatter2.formatCurrency`. It also comes from that call when an available balance amount exists. None of these names says what the call actually does. From its use, the amount helper probably adds a spoken negative prefix, and the account-number helper probably masks the number. The currency call formats an amount value.

I'm renaming these in place: `withNegativePrefix`, `buildMaskedAccountNumber` and `formatCurrencyAmount`. I could add the new names as thin wrappers and deprecate the old ones, but then two names would exist for one behaviour. That is the same confusion I'm trying to remove, so a straight rename across all callers is cleaner. Arguments and the order of string building stay exactly as they are. Only the method names change at these call sites.

The conditions around the calls stay the same. The minimum-due branch still runs only when `shouldLimitAccountPayAmount` is set and `getMinimumDue()` is non-null. As the comment notes, it still skips `setAvailableBalance` on return. The available-balance branch still formats only when `getAvailableBalanceAmount()` is non-null. Otherwise `accountBalance` stays null. The renamed helpers themselves must keep their current bodies, so null or empty strings behave as they do now. That needs a check where they are defined.

Other code has to move with this. Every remaining caller of the old names across the project needs updating, and the compiler will flag any I miss. In the deposit options adapter, the fee amount getter becomes `getAmountText()`, so the `Fee` model changes too. Its other users probably need a look. Tests should pin down that the content descriptions are the exact same strings as before. That covers a positive balance, a negative balance that gets the prefix, a masked account number, and the minimum-due text. They should also check that the formatted balance and minimum-due amounts shown on screen are unchanged.